FocusStyleLayer still declares its constructor in terms of the old PaintRequest styler type, although the styling code around it now uses ILspStyler. Callers that hold ILspStyler instances cannot build a focus-aware split style. The constructor should accept ILspStyler for both the base and the override styler.

FocusStyleLayer extends SplitStyle and only forwards its two constructor arguments to super before creating a FocusTracker on itself. Its parameters are typed as PaintRequest, imported from the composite package. The surrounding code already speaks ILspStyler: NestedStyler, DisplayState, ColoredStyler, the layers' getStyler, SnapController and StyleCache. So FocusStyleLayer is one of the places that still blocks callers that hold ILspStyler values. The fix is to change the import and both parameter types to ILspStyler. A cast or adapter at call sites would only keep the old type alive longer.

This only compiles if SplitStyle's constructor also accepts ILspStyler. That needs checking and probably changing as part of the same migration. The FocusTracker wiring and the super call stay the same. Constructing a FocusStyleLayer from two ILspStyler instances should compile, and focus changes should still switch between the base and override styling. A test should pin down that switching.